The settings screen observer is cluttered with noise. Each branch copies the activity into a throwaway local and reads `SettingActivity.DEFAULT_VALUE` into an unused constant. It also calls `Objects.requireNonNull` on a field that is never null at that point, and it names the logout result Boolean `map`. I want the observer to read plainly, with the behaviour for agreement URLs and logout left exactly as it is.

In `onChanged`, kind 0 copies `activity` into `settingActivity`. It then reads `SettingActivity.DEFAULT_VALUE` into `default_value`, which nothing uses, and calls `Objects.requireNonNull` before storing the register and privacy URLs into `agreementTitle` and `agreementContent` when the bean is non-null. The default branch does the same dance, including a second unused constant, and calls the Boolean `map`. None of this changes behaviour. Assigning `activity` to a local never fails, and the only effect of `requireNonNull` would be an early NPE if `activity` were null. That NPE is probably impossible, since the observer is built around its activity. The reads of the unused constant do nothing at all.

So I'll write through `activity` directly and drop the unused constants. Once `Objects` has no remaining use, its import goes too. I'm renaming the Boolean to `cancelled` so the `if` reads as intended. I'm keeping the `Context context = activity` local because `SpUtils.clear(context)` and the code after it use it. The null-bean skip and the unboxing throw on a null Boolean stay exactly as they are. I'm applying the same cleanup to the settings click listeners and `VerifyPhoneObserver`, where the typed `binding` and `viewModel` fields already remove the need for casts. A test should confirm that kind 0 sets both URLs for a non-null bean and leaves them alone for null. It should also confirm that `true` clears stored data and leads to the login screen, while `false` does nothing.